Every message type in the ad request protos hands back a raw, untyped builder from newBuilder(). Call sites in the bid loader and the ADN device manager have to call cryptic methods like i() and h(), then cast the builder's b field and the built result back to the concrete message type by hand. This is hard to read, easy to get wrong, and a wrong cast only fails at runtime. Each message's newBuilder() should return a builder typed to that message, so callers can set fields and build without casts and with readable method names.

Right now every message class in TapAdReq, from AppObject through BidRequest, has a static newBuilder() that returns GeneratedMessageLite.a_2 wrapping a fresh instance of itself. a_2 is not parameterized. Callers hold a raw a_2, call i() before each static setter, and pass (TapAdReq.AppObject) builder.b into it. At the end they call h() and cast the result. AdnDeviceManager follows this pattern for AdnDevice, and AdBidLoader repeats it for AppObject, SdkObject, MediaObject and probably the rest of the request tree. The setters are statically typed to the message, but the builder knows nothing about the message type, so each call site needs two casts.

The root problem is that the builder type erases the message type, and its member names (i, h, b) don't say what they do. From how they are used, i() readies the wrapped instance for mutation before a setter runs, b is the instance being built, and h() returns the finished message. I want a generic builder in GeneratedMessageLite, Builder<M>, with copyOnWrite(), a field named instance of type M, and a build() that returns M. Each newBuilder() in this file then returns GeneratedMessageLite.Builder<ThatMessage> and constructs it with the diamond, new GeneratedMessageLite.Builder<>(new ThatMessage()). The diamond is inferred from the declared return type.

I considered a lighter option: keep a_2, add typed accessor helpers on each message class, and leave the builder untouched. That would remove the casts only at call sites that use the helpers, and it would multiply boilerplate across eleven classes. Making the builder itself generic fixes it once, and the compiler can then check every setter call against the right message type. I'm also keeping the existing static setter shape, setX(M m, value), so this change stays a typing and naming change and adds no new API surface. It should not change behaviour: the same calls run in the same order, under clearer names.

The builder has to change together with this file. Builder<M> needs a type bound that fits the message classes here, something like M extends GeneratedMessageLite. build() has to return M without an unchecked cast leaking to callers. copyOnWrite() must do exactly what i() did, and instance must be the same object b was. If a_2 is used elsewhere, for example by response message types or other proto files, I need to decide whether to migrate those too or leave a_2 in place for now. That still needs a look across the project. Every caller of these newBuilder() methods must switch in the same change, since the return type changes and old code holding a raw a_2 won't compile. AdBidLoader and AdnDeviceManager are the ones I know about. The remaining nested builders in AdBidLoader (TapIds, DeviceIds, NetworkObject, GeoObject, DeviceObject, ImpressionObject, BidRequest) need the same treatment.

Edge cases: a builder that build() is called on twice, or that is mutated after build(), should behave as before. That depends on copyOnWrite() keeping whatever copy semantics i() had, so I'll keep its body unchanged rather than rewrite it. AdnDeviceManager's early return null for an empty adnDid is untouched.

For tests, I want to build a BidRequest end to end, with AppObject fields such as package name, app name, version and the optional game and aggregation channels. The serialized bytes should match what the previous code produced for the same inputs. A test for AdnDeviceManager should check that a non-empty adnDid produces an AdnDevice carrying that value and that an empty one yields null. A compile-level check matters too: a setter for one message type passed another message's builder.instance should no longer compile.